The generated binding for aadhaar_status_fragment extends a base class named android.a.g. It overrides members with unclear one-letter names: c(), b(), f(), a(...), and the nested type b_2. Nobody can tell what these mean, and they do not line up with the standard Android data binding library. The binding should extend android.databinding.ViewDataBinding and use that library's documented names. Then it compiles and behaves like any other data binding class, and callers can rely on the usual API. The captcha, barcode and download bindings that go with it need the same treatment.

Right now AadhaarStatusFragmentBinding extends android.a.g and takes an android.a.d_2 as its binding component. Its static block builds includedLayouts as an android.a.g.b_2 of 15 slots. Through a(...), that block registers captcha_layout under slot 1, filling slot 2. The constructor gets its bindings array from an inherited a(...) overload, tags the root with another a(root), and then calls invalidateAll. c() reports pending work when dirtyFlags is non-zero or when captchaLayout.c() is true. invalidateAll sets the flags, invalidates the captcha, and calls f(). b() reads and clears the flags under the lock, then calls captchaLayout.a().

The behaviour is fine. The problem is the vocabulary. Every one of these names maps onto a ViewDataBinding concept. c() is hasPendingBindings, b() is executeBindings, and f() is requestRebind. The overloaded a(...) stands for two different methods, mapBindings and setRootTag, and on the captcha it also means executePendingBindings. b_2 is IncludedLayouts, with setIncludes, and d_2 is DataBindingComponent. I want to move the class onto android.databinding.ViewDataBinding and rename each call to its real counterpart. I'm renaming in place rather than adding a thin adapter subclass of android.a.g. An adapter would keep the opaque names alive and would still leave the class outside the standard library.

ViewDataBinding probably declares onFieldChange and setVariable as abstract, so I need to supply both. This layout has no variables and no observable fields, so each one just returns false. That mirrors executeBindings having no expressions to evaluate beyond driving the captcha include.

The nested include is the main coupling. hasPendingBindings and executeBindings call into captchaLayout, so CaptchaLayoutBinding has to move to the same base class in the same step. Otherwise the renamed calls won't resolve. The same holds for BarcodeLayoutBinding, FragmentDownloadAadharBinding, and any other binding on android.a.g. Callers elsewhere that still use c() or a() on these bindings need a look too. Slot numbering stays the same, and so do the 15 passed to both IncludedLayouts and mapBindings, the ids in idViews, and the bindings[...] casts. I must take care that mapBindings takes exactly the old arguments in the old order. The tag check in bind stays as it is, so untagged or mistagged views still throw.

A test should cover four things. First, a fresh binding reports hasPendingBindings as true, because the constructor's invalidateAll sets dirtyFlags to 0x2. After executePendingBindings, both the fragment and the captcha report false. Second, invalidating only the captcha makes the fragment report pending again. Third, invalidateAll on the fragment marks the captcha dirty as well. Fourth, bind rejects a view whose tag isn't "layout/aadhaar_status_fragment_0", and accepts an inflated root and fills captchaLayout from slot 2.